The duty swap request screen and the leave request screen each build their content and recomposition callbacks from classes that don't match what they need. As a result, the swap wizard's step content and the leave screen's restart behaviour are wired to the wrong implementations. Both screens should render and recompose through classes built for them, so the swap steps display correctly.

Two call sites in RequestFormScreens are involved. In the leave screen, the end-restart-group callback is a generic RestartScopeLambda that gets getLeaveTypes, onFetchList, onTranslate, onSubmitRequest, approval, approvalField and $default. In the swap wizard, the content lambda passed to StepComposables.wizardScreen (key 1573681289) is a SwapFooter built from fifteen captures: assignments, dutyLabel, colleagues, name, onFetchList, calendarDays, the decision states, duty, filteredEmployees, colleague, offeredDuty, message and submitStatus. DeskFormStep already has a "Duty swap request steps" constructor that takes fifteen arguments. Its comment says which capture slots match its case 2. So the swap content should be a DeskFormStep. For leave, a LeaveRestartLambda taking the same seven arguments should replace the generic restart lambda.

Once onFetchList lands in DeskFormStep's fifth parameter, the parameter's declared type MeasurePolicy no longer fits. That parameter and the cast in case 2 both need to become ComposableRenderer, and every other caller of that constructor needs a check. I keep the argument order exactly as it is, because the slot mapping depends on position. A test should show that the swap wizard renders its step content with the correct duty, colleague and status, and that a leave screen recomposition restores the original $default flags.